In the getDay helper of Bill_Activity, the local that records whether February has 29 days is called `flag`. That name says nothing, so a reader has to trace the switch to learn what it means. It should be named for what it represents, and the day counts must stay exactly the same.

Today getDay sets a boolean `flag` from a switch on `year % 4`. Case 0 sets it true and the default sets it false. In the month switch, February returns 29 when `flag` is set and 28 otherwise, and months such as 11 return 30. The doc comment already explains the rule, but the variable name does not carry it. A reader meeting `if (flag)` under case 2 has to scroll back to see what it holds. Renaming it to `isLeapYear` makes the February branch read on its own.

I am keeping this to a pure rename. I could collapse the first switch into one boolean expression, but that mixes a structural edit into a readability fix, and the goal here is zero behavioural change. Whether the `year % 4` rule is adequate is a separate question that this change does not settle. The variable is local, so nothing outside the method needs updating. A test should pin down 29 for February in a year divisible by 4, 28 for February in other years, and 30 for month 11.